Our list screens drive the shared loading-status view with bare numbers. In PharmacistCheckActivity, OpenCheckActivity, OpenInspectActivity, SelectCheckProjectActivity, SelectInspectProjectActivity and probably other screens, calls pass 10, 11, 12 and 13 to switch the view into its loading, success, empty and error states. The only explanation is an occasional comment beside the call. The calls are hard to read and easy to get wrong, and the comments can drift from the values they describe. Each call site should name the state it means, and the on-screen behaviour should stay exactly as it is today.

Right now loadAuditList in this activity calls loadStatusLayout.a(10, recyclerView) before the request. On a successful response it calls a(12, ...) when the record is null or empty, and a(11, ...) after handing filteredRecords to the adapter. For a response code other than 100, 501 or 502, and in onError, it calls a(13, ...). Most of these calls carry a comment such as "// 12: empty state", and OpenCheckActivity has a line comment listing all four codes. The numbers are magic values that only the comments explain. That is the whole problem; the logic itself is fine.

I'll have each call refer to a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm those constants exist on that class with exactly the values 10 through 13 in that order, and add or correct them if not. I prefer named constants on the layout class over an enum or a new wrapper method, because a(int, View) keeps its signature and every caller changes in the same mechanical way. Once the names are in place the per-call comments add nothing, so I'll drop them here. The summary comment in OpenCheckActivity may still be worth a look.

Behaviour must not change. The text setters a("暂无记录") and b(...) stay before the state call, and the 501/502 branch still logs out without touching the layout. The same swap goes into OpenCheckActivity, OpenInspectActivity, SelectCheckProjectActivity and SelectInspectProjectActivity. I'll also search the project for any other a(1x, ...) calls. A small test should check that the constants equal 10, 11, 12 and 13, so a later renumbering cannot silently change which state is shown.